When a server answers a GET or POST with no body at all, such as a 204 No Content, the engine is not told that the request succeeded. A GET never reports completion, and a POST probably reports failure. Both should complete successfully with an empty response.

Both POST paths in DownloadManager pass response.getEntity() straight to EntityUtils.toString. For a bodiless response the entity is probably null, and EntityUtils probably rejects a null entity. That exception lands in a catch block that reports false, so a valid 204 looks like a failed request. The GET path is worse. The call to doGetComplete sits inside an if branch, and when that branch is not taken nothing reports anything, so the caller waits forever. I'll guard both POST reads with a null check that falls back to "". I'll also give the GET branch an else that calls doGetComplete(id, "", true). I'm not treating this case as a failure, because the server did answer and an empty body is a legitimate result.

The test adds a handler that sends 204 with length -1. It then requires doGetComplete(6, , true) and doPostComplete(7, , true) to appear. That pins down both the empty string and the true flag, and shows the GET callback now fires at all. The existing /score checks must keep passing.